Builders across the web app layer set the visibility of generated variables, methods, linked objects and pages with bare integers, mostly 0 and 5. The numbers say nothing about intent, and a reader has to know the encoding to tell whether a generated object is hidden from designers or only sometimes shown. One comment even describes 5 as "only available internally", which makes the meaning more confusing. The aim is for every such call to state its meaning by name, so the code documents itself and stays correct if the encoding ever changes. Runtime behaviour must stay exactly the same.

The menu builder creates a set of hidden helpers. It adds String variables keyed by the builder name: MenuImageSrc, MenuOffsetScript, MenuPageParamsScript, MenuArrayScript, MenuLoaderScript and MenuBrowserSpecificScript. It adds a linked object variable, MenuMethods, and an onLoad init handler method. Each of these gets a visibility set with a raw integer. The variables and the linked object get 0, and the init handler method gets 5. Nothing in the file explains what those numbers mean, so a maintainer has to look up the visibility encoding on the web app object type to understand what they do.

The cause is simply magic numbers. The same pattern repeats across many builders: paging, tabs, Flash, AJAX regions, view-and-form, model container and others. Some use 0 and some use 5. In the data paging assistant a comment next to a 5 reads "make sure it's only available internally". That wording sits awkwardly with the idea that 5 means "sometimes" rather than "never", so named values would remove that kind of ambiguity.

I want to use the named constants on WebAppObject, the type these objects probably share. I'll map 0 to NEVER_VISIBLE and 5 to SOMETIMES_VISIBLE. Before relying on that mapping, I need to confirm the constants actually exist there with those exact values; otherwise a straight swap would quietly change behaviour. Two other routes came to mind. A local static final in each builder would spread duplicate definitions around the code. Adding convenience setters to Variable or Method would mean API work that this cleanup doesn't need. Referencing the shared constants keeps one source of truth and adds nothing new.

The meaning of each call must not change. In this file the six String variables and the MenuMethods linked object become NEVER_VISIBLE, and the init handler method becomes SOMETIMES_VISIBLE. That is the same split as today. I must not "fix" the handler to NEVER_VISIBLE just because it looks like an internal helper. Whether it really should be sometimes visible is a separate question that this change shouldn't decide. The same discipline applies to the deprecated paging assistant, even though its comment seems to argue for a different value.

This file also needs an import for com.valvatia.webapp.WebAppObject alongside the existing Method, Variable and WebApp imports. Every other builder touched in this sweep needs the same import added. It's worth grepping for any remaining setVisibility calls with literal arguments. Any value other than 0 or 5 would need its own matching constant, or should be left alone if none fits.

A test should pin down that behaviour is unchanged. The most direct check is to assert that NEVER_VISIBLE equals 0 and SOMETIMES_VISIBLE equals 5. Beyond that, a generation test for the menu builder could check the resulting objects. It would check that each builderName-prefixed script variable and the MenuMethods linked object report never-visible, and that the init handler method reports sometimes-visible. Running the builder twice with different names should still produce distinct variables, each hidden as before.